In the Dagger application module, the provider methods for RestApi, DatabaseApi and MemoryApi name their implementation parameters as if they were the interfaces. This makes it unclear whether the concrete class or the abstraction is meant. The parameter names should show plainly that each method receives the implementation and returns it as the interface.

Right now provideRestApi takes a RestApiImp named restApi, provideDatabaseApi takes a DatabaseApiImp named databaseApi, and provideMemoryApi takes a MemoryApiImp named memoryApi. Each one hands that object straight back as the interface type. The code works, but the parameter name matches the return type's concept rather than its own type. Anyone reading the bindings has to check the declared type to see that an implementation is being bound to an interface. Renaming the parameters to restApiImp, databaseApiImp and memoryApiImp makes each binding read the way it behaves.

This is a rename only. The parameter types, return types, the @Provides and @Singleton annotations, and the method names all stay as they are. Dagger resolves these dependencies by type, not by parameter name, so the object graph is unchanged. The other provider methods in the module between these ones don't need touching for this. No new test is needed beyond the existing build compiling and the graph resolving as before.